Job 5, what each screen does when a page finishes loading, has no test, and it probably fails on both the main screen and the job-view screen. When a page finishes, the pull-to-refresh spinner should stop and the screen should remember the loaded address. Both screens should handle a finished page cleanly, and this should be tested.

The parameterised ScreenJobsTest covers jobs 3, 4 and 6 to 9 for each screen, but not job 5. The page-finished handler in MainActivity and ViewjobActivity probably syncs cookies through CookieSyncManager. That manager has to be created before anyone asks for its instance, and neither onCreate does this today. So the handler likely throws before it can turn off superSwipeLayout's refreshing state or store mUrl. I still need to check the handler body to confirm. Rather than guarding the call inside the callback, I will call CookieSyncManager.createInstance(this) in each onCreate, right after setContentView and before the WebView can fire any callbacks. Both screens run through the same parameterised test, so both need the same fix.

The new test opens the screen and sets the SwipeRefreshLayout to refreshing. It runs the shadow WebView's successful page-load callbacks, loads a sample URL and idles the main looper so queued work runs. It then checks that refreshing is false and that the screen's mUrl field holds that URL. I will also widen the class comment to say it covers jobs 3 to 9.